The QR WebView declares its setup and its connectivity check as native methods, so what it does when a layout inflates it can't be read or maintained in Java. It should configure itself in plain Java and show the QR page from the stored app info whenever the device is online.

Today the class calls init() from its constructor. Both init() and checkConnection() are declared native, so the WebView's setup and its online check have no readable body. The sibling WebViews are getting the same treatment: the ads view, the BD, BD2 and combo views, and the sports activity. So I'll give this view the shape the ads view gets. It enables JavaScript, uses XplayConfig.ua() as the user agent, sets a plain WebViewClient so links stay in the view, and makes the background transparent. It reads the AppInfoModel from LocalStore into appInfo and loads getQr_url() only when the device is online.

checkConnection() asks ConnectivityManager for the active NetworkInfo. It treats a null result or a disconnected network as offline. A missing QR URL is skipped rather than loaded. I'm not guarding against a null app info from LocalStore, which probably still needs a look. Tests should cover three cases: no load when offline, no load for a null URL, and exactly the QR URL loaded when online.